Across the app, screen-launch request codes and order-mode values are written as bare numbers (4444, 2323, 0x849, 2121, 666, 777, 195, 0x333). They are scattered and unexplained, so the launches into the aircraft detail screen are hard to trace and can drift out of sync. These codes should come from one shared, named source.

In AircraftCandidatesAdapter, the click handler opens AircraftDetailActivity.jumpTo with the literal 4444. Other call sites pass their own literals for the same kind of launch: 2323, 0x849 and 2121. The order-mode checks compare against 666 and 777. Nothing ties these numbers together, so a reader can't tell what they mean, and a later edit could change one site and miss another. I'm putting named values in one shared constants class under net.norlador.air.data and importing it where needed. Here that means swapping 4444 for a flight-aircraft code. A local static final field in the adapter would fix the name but not the scattering.

The thing to watch is that each constant keeps its current numeric value, or at least matches whatever value AircraftDetailActivity or an onActivityResult handler compares against. I still need to check those receivers. A test should confirm that tapping a candidate still launches the detail screen with the expected request code.